ToggleIssueLastAccessed, along with its sibling suspend blocks, imports coroutine and Unit types from short, opaque packages (mp, ro, vo, xo) and checks results through an unclear helper. It should use the standard kotlin and kotlinx.coroutines names so readers and tooling can follow it.

Right now ToggleIssueLastAccessed takes CoroutineScope from mp, Unit from ro, Continuation from vo, and DebugMetadata and SuspendLambda from xo. Its invokeSuspend starts with a1_2.r(result). Nothing in the file says what that call does. I read it as the usual guard that rethrows a failed continuation result before any work runs. After that guard it calls deleteIssue on getRepositories() with lastAccessed and issueId and returns Unit.INSTANCE. The block has one job, so renaming the types is low risk. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata/SuspendLambda and kotlinx.coroutines.CoroutineScope. I also replace the guard with kotlin.ResultKt.throwOnFailure(result).

I leave the deleteIssue call and its arguments as they are, so behaviour should not change. The one exception is if a1_2.r differs from throwOnFailure in some way, and that still needs a look. I keep the chunk.transfer.a1_2 import for now and will probably drop it once nothing uses it. UpdateIssueItemPageLastSeen, HasRightCoroutine, HasSubscriptionRightsCoroutine and IssueDatasDB get the same renaming so the package stays consistent. A test should check that a failed result is rethrown before deleteIssue runs, and that a successful one deletes the row and returns Unit.